Many fields in GameCanvas have names that say something other than what they hold. The flags set by the arrow and digit keys are called jumping, falling, dashing, hovering, breathHeld and autoUse. invincible only records that the player moved this frame. bossHp counts the frames of the breath attack, and flashing means the charge gauge is full. Readers and test writers keep being misled, and the comments have to argue against the names. Rename these fields so each name says what it holds, with no change at all to how the game behaves.

The input handling in GameCanvas runs on a set of public fields. Their names look like they belong to some other game. keyPressed clears all of them and then sets one per key. Key 2 or up sets jumping, 3 sets falling, 4 or left sets dashing, 5 sets breathHeld, 6 or right sets hovering, and 1 sets autoUse. keyReleased clears the matching flag again. applyPlayerInput then reads them as plain held-key state: up moves the player 8 pixels up, left and right move sideways, 3 calls useItem, and 1 cycles the selected slot. None of this is jumping, falling, dashing or hovering. The existing downKeyHeld field already follows the honest naming pattern, so I'll bring the others in line: upKeyHeld, leftKeyHeld, rightKeyHeld, useKeyHeld, chargeKeyHeld and selectKeyHeld.

The non-key fields are worse because their names suggest gameplay rules that do not exist. invincible is set to true whenever a movement key moves the player and during bossAttacking. The only place it is read is the animTick++ in the play loop, so it really means "moving" and grants no protection. bossHp counts breath frames from 0 up past 50 in drawRopes, and checkFireCollisions caps it at 15 as the probe range; it becomes breathLength. breathRelease is true for the whole breath, so it becomes breathActive. The charge state also gets new names. chargeHold is the gauge level 0 to 14 and becomes chargeLevel. doubleJump marks the first held frame and becomes chargeStarted. flashing means the gauge is full and becomes chargeFull. chargeAccum is the mod-8 blink counter in drawEnergyBar and becomes chargeBlinkTicks.

cursor holds the last key code. It is compared against -6 and 42, set to 100 to consume a press, reset to 16 on every release, and set to 16 on reset, so lastKey fits it. chargeReady is set by any key on the results screen and cuts the line interval from 8 frames to 3, which makes it fastForward. I have to watch for name clashes. breathing and breathTicks already exist for the item-3 effect, so the breath-attack fields need distinct names. player.flashing is a field on the sprite and not on the canvas, so it must stay untouched even though the canvas field flashing goes away.

I considered just adding comments or folding the key flags into a bitmask. Comments already sit next to most of these uses, and they spend their effort contradicting the names. A bitmask would change how the tests reach the state and widen the change well beyond a rename. A straight rename keeps every field public, keeps every type and initial value, and touches nothing in the control flow.

Because the fields are public, the tests use them directly. PlayRulesTest sets falling and breathHeld, asserts on chargeHold and flashing, and assigns bossHp. PlayJobsTest waits on chargeHold, flashing and breathRelease. Both need the new names, including the assertion message that mentions bossHp. I also want to reword the comments that quote the old names, such as the energy bar note and the results-screen key notes, so the text and the code agree. Other classes may touch these fields too, so I'll run a project-wide search for each old name before I finish.

The tests should pin down the behaviour under the new names. Holding 5 should give chargeLevel 0, 2, … 14 over successive calls, with chargeFull set only on the ninth call. Releasing early should leave breathActive and chargeFull false. A full release should start breathActive. checkFireCollisions at breathLength 0 should hit nothing, and at 15 it should hit the near enemy and the right bullets. If these still pass after the rename, the rename has not changed behaviour.